The workout plan test runs the exercise screen by jumping the clock 1200 seconds in one step and then checks that the finish screen was started. That is not how the screen lives on a device. Once it finishes, the system stops it, and that ends its tick. The test should advance time the way a device does, let the screen finish and stop it as the system would, and still confirm that the finish screen comes next and the result is recorded.

Right now the test builds Page5_DoExercise with setup(), keeps only the activity, and idles the main looper for 1200 seconds in a single call. Nothing ever pauses, stops or destroys it, so the activity's timer has no lifecycle end. Whatever it posts keeps running against a screen that has already finished, which a device would never allow. With the intro tests now pausing the Choreographer so frames follow the clock, one huge jump is probably also a poor fit for frame-timed work. I'll keep the ActivityController and advance the looper in 100 ms steps. The loop stops as soon as run.isFinishing() turns true, with 1,200,000 ms as the upper bound, so that is still the same time ceiling as before. Then I drive pause, stop and destroy, so onStop ends the tick as it would on a device.

One edge case: if the screen never finishes, the loop just runs out, and with no next started activity the line asserting on it throws a NullPointerException rather than failing the assertion, which is the signal I want. The test should still pin down two things: the next intent targets Page6_FinishExercise, and the ExerciseDao record can be read afterwards, even though the activity has been destroyed by then. That read still uses run as the context, so the database query after destroy needs a look.